The downloading-progress row model does not plug into the Epoxy library's public model API. Its lifecycle hooks have unclear one-letter names such as a, b, e, t and m, it extends the raw EpoxyModel with Object parameters, and it relies on project-local helpers for colors, theme attributes and click-listener types. The model should use Epoxy's own typed lifecycle methods and standard click-listener type, and standard Android and Material color lookups, so it compiles against the library and reads like the sibling models. Paused and downloading states, click wiring and validation must behave as before.

Right now MediaDownloadingActionItemViewModel extends EpoxyModel without a type argument. Its overrides take Object: bind(Object), unbind(Object), a diffing bind named e(EpoxyModel, Object), a post-bind hook b(int, Object), and a pre-bind hook a(Object, int). Both hooks call t(position, message) to check that the model's hash has not changed. defaultId calls m with a fixed string. addTo calls controller.addInternal(this) and then addWithDebugValidation. The two listener setters take CancelButtonModelClickListener and PauseButtonModelClickListener from a clicks package. The pause button color comes from ContextColors.getColor when paused and from ThemeAttrs.resolveColor on R.attr.uiTextColorHint when downloading. None of these names match what Epoxy's EpoxyModel and GeneratedModel declare, so the overrides do not line up with the library.

I will make the class extend EpoxyModel<MediaDownloadingActionItemView> and rename each hook to the library's name and signature. The hooks become bind(view), bind(view, previouslyBoundModel), handlePreBind(holder, view, position), handlePostBind(view, position) and unbind(view). handlePreBind also gains an EpoxyViewHolder parameter, which I have to import. The validation call becomes validateStateHasNotChangedSinceAdded. Its argument order is message first, then position, which is the reverse of t, so I need to swap the arguments and not just rename the call. defaultId can go through the public id(CharSequence) overload instead of m. The existing casts to MediaDownloadingActionItemView are now redundant, but they are harmless and I will leave them.

I will override id(long) so it returns MediaDownloadingActionItemViewModel and returns this. Callers can then chain it the way they chain the other builder setters. For the listeners, I could keep the local listener interfaces and adapt them. Using Epoxy's OnModelClickListener<MediaDownloadingActionItemViewModel, MediaDownloadingActionItemView> directly is simpler, because WrappedEpoxyModelClickListener already expects that type. The existing wrapping, where a null listener still produces a non-null wrapper, stays as it is.

For colors, ContextCompat.getColor replaces ContextColors.getColor for R.color.dodger_blue. MaterialColors.getColor(context, R.attr.uiTextColorHint, 0) replaces ThemeAttrs.resolveColor. One edge case: if a theme lacks uiTextColorHint, the fallback is now 0, which is transparent text. I should check that every theme used with this row defines the attribute. The paused and downloading branches, the progress text and setProgress keep their logic.

addTo now calls super.addTo(controller) in place of controller.addInternal(this). I still need to confirm that the library's addTo only registers the model. If it does more, it could double-register once addWithDebugValidation runs. The required-field check on mediaItemUiState still runs after adding, as the comment says. The sibling models, VideoQualityHeaderModel, RecommendationHeaderModel and ReadyToDownloadActionItemViewModel, are getting the same renames. Any remaining uses of the clicks listener types, ContextColors and ThemeAttrs across the project still need a search so callers compile against the new setter types.

Tests should check several things. Binding in a controller applies mediaItemUiState and shows the paused and downloading texts and colors. Changing the model after it is added throws the "changed between being added" message. id(long) returns the same instance. Passing null to either listener setter still leaves a non-null wrapped listener. Adding a model without mediaItemUiState still throws after it is registered. Unbind must also clear both button listeners.